When the script bridge calls `AppActivity.loadGDTBanner` from a non-UI thread, the GDT banner is built and attached to the banner container on that thread. Android views must only be touched on the main thread. Banner loading should work no matter which thread the call comes from.

Right now the static `loadGDTBanner` logs and then calls `app._loadGDTBanner(posId)` directly on whatever thread invoked it. The script bridge calls in from off the UI thread, so creating the `UnifiedBannerView` and adding it to `mBannerContainer` happens on that thread. That probably breaks or misbehaves. The entry point should post the work with `app.runOnUiThread`. Then every caller is covered, and the private `_loadGDTBanner` does not need thread checks sprinkled through it. Other bridge entry points probably need the same review, but this change handles the banner. When the call already comes from the main thread, `runOnUiThread` runs it immediately, so that behaviour stays the same.

The existing banner test only calls from the main thread, so it would not catch the problem. I'll make the second `loadGDTBanner("g2")` call from a background thread wrapped in a `FutureTask`, and wait on `get()`. After that I'll idle the main looper, because the work is now posted rather than run inline. The test should confirm that the container still holds exactly one child and that the child is `activity.bv`. That pins down that a reload from another thread replaces the view instead of stacking a second one.